Deleting uploaded .NET debug info for a version that was never uploaded, or is already gone, does not give a clear answer today. It should respond with a plain "not found" that names the version, so clients can tell an unknown version apart from a server failure.

Right now removeUploadedDebugInfo looks up the version in the DotNetVersionIndex and gets back a CommitDescriptor. It then removes the version entry and goes on to roll back the mappings tied to that commit. Nothing checks whether the lookup found anything. For an unknown version, uploadCommit is null. The removal and rollback then run with that null, which probably ends in a NullPointerException or a rollback over the wrong keys, and the caller sees a generic server error.

I want to check for null right after getValue and, if it is null, throw a JAX-RS NotFoundException with a message naming the version. The check has to come before removeValue so the index is not touched. Mapping the case to a 404 is more honest than letting InternalServerErrorException, which the class already imports, cover it. A test should delete an unknown version and assert a 404 with that message and no change to the index. A second test should confirm that deleting a known version still works.